The toggle button's touch handling compares motion events against bare numbers and tints the icon with an unexplained negative decimal colour. Readers need comments to decode it. It should say which touch actions and which ARGB colour it means, with pressed and release behaviour left exactly as it is.

Today `onTouch` checks `getAction()` against 0 and 1, and comments explain that these are ACTION_DOWN and ACTION_UP. On down it sets a SRC_ATOP colour filter of -1610604448 on `activity.toggleIcon`. On up it clears the filter with 0. Both paths return false so the click still goes through. The numbers are correct but opaque.

I'll compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` and write the colour as the hex literal 0xA0002060. That is the same 32-bit value: alpha A0 over 002060. A Java int hex literal can hold it directly, so nothing changes at runtime. I considered `Color.argb`, but the hex form keeps it a constant and reads as ARGB at a glance. I'm deliberately keeping raw `getAction()` rather than switching to `getActionMasked()`, so multi-touch pointer events behave exactly as before. The comment can then drop the numeric mapping. Similar literal settings values elsewhere, such as the brightness mode, are getting the same treatment. A test should pin that down applies the identical filter int, up clears it, and both return false.